Some call sites want to use the dimension and resource helpers as plain functions, such as dpToPx(16), resDrawable(context, id) and resColor(context, id). Today only the receiver forms exist, so those calls don't compile. Both styles should work and give the same results.

Right now the file only offers Int.dpToPx(), Float.dpToPx(), Context.resColor, Context.resDrawable and the Fragment variants, all as extensions. I only need thin top-level functions that forward to the existing extensions, so the logic stays in one place. The catch is the JVM: a top-level dpToPx(dp: Int) and the extension Int.dpToPx() both compile to a static dpToPx(int) in the same file class. Likewise, resColor(context, id) collides with Context.resColor(id). That is a platform declaration clash, so each new function needs its own @JvmName, for example dpToPxOf. Kotlin callers still write the plain name.

I'll leave the Float overload and the Fragment helpers as they are unless a call site needs them. The related helpers in Util and UiUtil are getting the same dual-form treatment. A test should check that dpToPx(n) equals n.dpToPx() and that the context-taking wrappers return the same values as the extension calls.